In AudioSourceFactory, the CacheDataSink.Factory that writes downloaded audio into the player cache is held in a variable called analyticsLogger. The name suggests logging and misleads anyone reading or changing the caching setup. It should be named for what it actually is, with behaviour left unchanged.

The method builds an OkHttpDataSource.Factory for upstream requests. It then builds a CacheDataSink.Factory backed by PlayerCache.getInstance(context) and stores it in a local named analyticsLogger. That local is only used as the argument to setCacheWriteDataSinkFactory when the CacheDataSource is configured. It has nothing to do with analytics. The event listener there is CacheDataSourceEventListener and the error policy is InsightLoadErrorPolicy, which are separate objects. So the name is simply wrong, and a reader could mistake the cache write path for a logging hook.

I'm renaming it to cacheSinkFactory, after its type and role. I'm not restructuring anything, such as inlining the builder into setCacheWriteDataSinkFactory, because a plain rename keeps the change trivially reviewable. The local is only used in this method, and the only other reference is the setCacheWriteDataSinkFactory call, so both need updating. No behaviour changes, so existing caching tests should pass as they are and no new test is needed.